When the app reopens onto a trip that ended while it was closed, the on-trip screen should close and hand the trip's fare to the payment screen. That handoff must survive Android packing the extras into a parcel. We need a regression test pinning this down.

The on-trip tests open `RentalOnTripActivity` on a prepared trip at a given screen index and wait for a result, as the cancelled-trip test does. `RentalTestSession` offers `endedTrip()`, and I open the activity with it at screen 5. I expect the activity to finish on its own and start the payment screen. The trouble is that Robolectric records the started intent without parcelling it. An extra that cannot be written to a parcel, such as a fare object that is neither Parcelable nor Serializable, passes under the shadow but fails on a real device. I still need to check which type the fare extra has.

So the test does not just check that a next activity exists. It waits for `isFinishing` and takes the intent from `getNextStartedActivity()`. It then writes that intent into a fresh `Parcel` and recycles it. Any extra that cannot be marshalled throws at that point. The only other change is a static import of `endedTrip`.